The generated serializer classes in the help-page response models are named inconsistently. The unknown unlock-condition subtype calls its serializer UnknownSerializer. Its timer siblings, the tag, section and text-item responses each use some other name of their own, and in one case the singleton field is called serializer rather than INSTANCE. Anyone wiring these into a sealed-class serializer or a missing-field error has to remember each odd name. I want every nested serializer to follow one naming convention, with a single INSTANCE singleton, so call sites read the same everywhere and are easy to check.

UnknownUnlockConditionResponse currently nests a GeneratedSerializer called UnknownSerializer. It holds a static INSTANCE built in its static initializer before the descriptor, and it has a private constructor. The companion's serializer() accessor casts UnknownSerializer.INSTANCE to a KSerializer on both of its branches. createChildSerializers casts objArr[0] to UnknownSerializer. Nothing here is broken in behaviour. The problem is only that the name differs from its siblings across the package, which is why the UnlockConditionResponse sealed serializer has to spell out three different nested class names in its serializers array.

I'll rename the nested class to Serializer and keep INSTANCE as the field, so the companion hands out Serializer.INSTANCE on both branches. I'm not adding a new accessor or a typealias. An alias would keep two names alive, and the goal is a single convention. The local variable in createChildSerializers and in the static block can keep the name unknownSerializer, because it is only a local. The static initialization order stays the same: INSTANCE is assigned before the descriptor is created. The descriptor depends on that order, so I must not reorder anything while renaming.

Other places have to change with this one. The sealed-class serializer in UnlockConditionResponse has to refer to UnknownUnlockConditionResponse.Serializer.INSTANCE, and TimerConditionObject and TimerConditionResponse need the same rename, while that array keeps its position-paired order. TagResponse, SectionResponse (field serializer becomes INSTANCE) and TextItemResponse get aligned too. Any other references, such as reflection or keep rules that name the old class, still need a search. A test should check two things: that UnlockConditionResponse round-trips an unknown subtype through the sealed serializer, and that the companion's serializer() returns the same instance every time.